Hull styles in hull_styles.json only define shield colours. There is no way to give a style its own colour for the jitter shown when ships warp in or out on the campaign map. Styles should be able to name that colour, and any style that names none should fall back to its shield ring colour so existing data still works.

Right now HullStyleSpec reads only shieldRingColor and shieldInnerColor from a style's JSON. Fleet member views are gaining a warp jitter through setJitter, which takes a colour, so the renderer needs a per-style jitter colour to pass in. Hard-coding one colour would make low tech and high tech hulls look the same. Deriving it at each call site would scatter the fallback logic around. So the spec reads an optional "jitterColor" through JsonHelper.getColorOrDefault and defaults it to ringColor. That keeps old style files valid and keeps the jitter in the style's shield palette. The getter's doc says the same.

The edge case is a style that omits the key; it has to come back equal to its ring colour, not null. A test should load one style with jitterColor and one without. It should check that getJitterColor returns the given colour in the first case and the ring colour in the second, and that the ring and inner colours are unchanged. The callers that start jitter still need a look so they take the colour from here.